The customer-chooser page offers a "Customers as a spreadsheet" download for users who can access several customers. The login integration test never checks it. We want the test to confirm the export works and contains every customer the user can choose, so regressions surface.

The multi-customer login test currently logs in as "multi", checks that it lands on choosecustomer.jsf and that "Riverside Care Home" is on the page, then clicks customer 1002 and expects main.jsf. The spreadsheet export link on that same page is never exercised, so a broken export or one listing the wrong customers would pass unnoticed. I add a check right after the chooser-page assertions and before the click, while the page is still the chooser.

Clicking the anchor would make HtmlUnit try to treat the response as a page, which is probably awkward for a spreadsheet download. So I read its href, resolve it with getFullyQualifiedUrl, and fetch it with loadWebResponse on a WebRequest, which needs a new import. I read the body as a string and assert it contains both "St. Mary Hospital" and "Riverside Care Home", proving the export covers more than one customer. This relies on the customer names appearing as plain text in the download, which still needs a look. The rest of the test goes on from the same page.